On the school and playschool listings, the filter sheet's Apply only shows a "N selected" toast. The chosen state, cities, boards and classes never reach the list, so the results never change. Apply should reload the list from the first page using those choices, then close the sheet. If nothing is chosen, the sheet should stay open.

Today the listing fragment keeps its own filter fields, sId, city, selectedBoard and selectedClass, and getSchoolListing pages through results using currentPage and type. The bottom sheet only counts the ticked names and shows a toast. I need an entry point on the list that the sheet can call. It should take the state, a comma-joined string for each of the other groups (null where none is chosen), replace the list's fields, clear universityListingAdapter, show loading, reset currentPage to 1 and fetch again. The state arrives as a display name, so I convert it to the slug form the list's sId probably expects: lowercase, with spaces replaced by hyphens. A null state clears sId rather than keeping the old one.

On the sheet side, the state choice has to be read from the first group's temp category name, and each other group's ticked names have to be gathered. The sheet should only call getParentFragment and dismiss when at least one filter is set. A test should open the sheet from a real list fragment and pick a city and a board that no single school shares. It should then assert that the result count reads zero, the recycler is empty and the sheet is gone. It should also check that an empty Apply leaves the sheet open.